The acceptance-test facade for SmartSwitch covers topology, equipment names and script undo/redo, but it has no way to work with operation roteiros (RTM documents). A test page therefore cannot describe a roteiro, fetch it back from the roteiro service, import it as a script, or ask for the protection-transfer actions at a given point in that script. We want specification tests to do all of this against the local roteiro mock, with liberation and normalization actions written as simple text. That way the whole roteiro-import path can be checked from readable examples, not only from unit tests.

Today the facade keeps a fixed `statesId` and the `ScriptManager` singleton. It exposes topology, naming and undo/redo helpers. Its one text helper, `split`, breaks a string on commas, trims each part and drops empty parts. Nothing in it touches the roteiro service. `RTMManager` can already fetch a roteiro by equipment, and `ScriptManager` can import a roteiro and generate transfer-protection actions. The facade simply does not reach either of them.

The service has to be running, so the facade's constructor starts `SisRTMMockServer` on the port that `SmartSwitchProperties.getRTMMockPort()` gives. `RTMManagerTest` also starts the mock, on a free port it picks and sets through system properties, then clears those properties afterwards. `RTMManager` now resolves its URL each time it is used, so a facade created later should see the configured URL again. I still need to check whether calling `start` a second time in one JVM is harmless, because several facade instances, or that test and this facade, may start it.

To fill the mock, I go through `RoteiroMockManager.createRTM` with type `RTM_OP`. The roteiro gets two procedures, "Liberação" and "Normalização", built from semicolon-separated action text. Every action carries the same responsible party, and its position is its index in the list. I keep a static `editions` counter and increment it for each roteiro, so each one gets a new edition number rather than all sharing one fixed value. Splitting is done by making `split` take a separator, with the comma-only version delegating to it. `String.split` treats its argument as a regex, but both ";" and "," are literal there, so that is fine. The old `Arrays.asList` wrapper is unnecessary, and trimming and dropping empty entries still apply. I do not set procedure positions myself; the mock manager probably assigns them, and I need to confirm that.

Reading a roteiro back must give stable text for a test to compare against. `getProcedimentos()` and `getAcoes()` may not keep insertion order, so I copy each into a list and sort by `getPosicao()`. The output is the roteiro name, then each procedure as " {name;action;action}". The comparison calls `compareTo` on the positions, so a null position would throw. That is another reason to check that the mock fills procedure positions. I could instead rely on whatever order the service returns, but that would make the expected text in tests depend on collection internals.

`importScript` fetches the roteiro with a fresh `RTMManager` and passes it to `ScriptManager.importScript` under the facade's `statesId`. The three optional arguments are null and the timestamp is the current time; the call returns the script id. `transferProtection` calls `generateTransferProtectionActions` for that script and position and returns the result's `toString()`. Both declare `throws Exception`, so service or import failures reach the test as errors instead of being swallowed.

A test should pin down the round trip first. It creates a roteiro for an equipment, and reading it back gives the name followed by both procedures with their actions in order, with empty segments and surrounding spaces dropped. Next, importing that roteiro should give a script id the existing undo/redo helpers can work with. Finally, asking for transfer protection at a position inside the liberation actions should give the expected actions for an equipment whose roteiro includes a line transfer, along the lines of the 14E4-BNB case in `RTMManagerTest`.